In the crosshair overlay, the private flag that controls whether the crosshair is drawn has an unclear name that says nothing about its meaning. The flag should say that it tracks whether a location has been set. Drawing behaviour must stay exactly as it is today.

The overlay keeps a private boolean, `visible3`, that starts false. It becomes true in the method that stores `latitude` and `longitude`, and `onDraw` returns early while it is false. The doc comment already describes what it means: the crosshair is drawn only once a location is set, and nothing hides it again. The name works against that comment. It reads like yet another visibility toggle and sits next to a constructor parameter called `visible`, so a reader could assume the two are linked or that something resets the flag. I'm renaming it to `hasLocation` so the name matches the comment and the one place that sets it.

This is a pure rename of a private field. It has one write and one read in the file, so nothing outside the class needs to change. I'm not touching how the constructor's `visible` parameter is handled, and I'm not adding a way to clear the flag, since that would change behaviour. Existing tests cover this if there are any: with no location set, `onDraw` draws nothing, and after setting one it draws.